The history list content, like the other composable lambdas in the calculator screen, relies on the project's own unclear single-letter callback interfaces (q1.c_2, q1.a_2) and their methods j and a. That makes the code hard to read and to interoperate with anything that expects standard Kotlin function types. The history list should use the standard Kotlin function types for its content lambda and its dismiss callback, with its behaviour unchanged.

ItemListContent currently implements q1.c_2 and overrides j(Object). It receives the LazyColumn scope, reads the calculator's history and builds a HistoryList item lambda. Its dismiss callback is typed as q1.a_2. These interfaces match Kotlin's Function1 and Function0 in arity only. Their names say nothing, and every caller has to know that j means invoke. I am moving the class to implement kotlin.jvm.functions.Function1, renaming the override to invoke, and retyping the onDismiss field, the constructor parameter and the local dismiss to Function0. The body stays as it is. Keeping the class as an explicit implementation, rather than turning it into an inline lambda, keeps the constructor's parameter order that callers already use.

This only works as a coordinated change. Whoever constructs ItemListContent must now pass a Function0. HistoryList's constructor probably has to accept a Function0 for dismiss as well, and anything that calls j or a on these objects has to call invoke instead. FunctionMenuContent, CursorMover and KeypadRowContent get the same treatment, so mixed types don't spread. I still need to check every remaining reference to q1.c_2 and q1.a_2. A test should confirm that invoking the lambda on a LazyColumn scope still adds one item per history entry, and that dismissing still calls the supplied callback.